In the ObjectFactory, each factory method such as createParameterType or createConfigurations assigns a new instance to a local variable and then returns it on the next line. This adds noise and draws static-analysis warnings. The methods should return the new instance directly, with unchanged behaviour.

Each of the four create methods here (createParameterType, createConfigurations, createConfigurationsType, createConfigurationType) builds its Impl object with ownerDocument, stores it in a local named elem, and returns elem immediately. The local adds nothing. It is never changed or used before the return, so it is only the "assign then return" pattern that linters flag. The same cleanup is probably wanted in the other ObjectFactory classes and in similar spots, such as the ORACLE_HOME lookup in EMPrereqKitManager, so the codebase stays consistent.

I return the constructor call directly. The static return types stay as the interfaces, so callers see no difference. I leave alone any method that does work on elem before returning it, such as the value-taking createArgument overload in the other factory. Since behaviour does not change, the existing tests are enough. At most, a check that each method still returns a fresh instance of the right Impl type is worth having.